When a child object is deleted and another is then created under the same parent, the new child can get an index that a remaining sibling already uses. This leaves duplicate positions. New objects should always go after the largest remaining sibling index.

Today `ObjectsServiceImpl.create` sets a new object's index to the count of its siblings, which it gets from `countByParentObjectsId`. This works only while the indexes stay contiguous from zero. After a delete leaves a gap, for example siblings at 0 and 2, the count is 2. The new object then collides with the sibling already at 2. The fix is to take the largest existing sibling index and add one, starting from -1 so that an empty parent still yields 0. Root objects need the same rule with a null parent id, so I want a single helper that serves both branches. The same count-based bug exists in `AclServiceImpl.create`, so that gets fixed in parallel. While I'm here, the move endpoints should also reject a negative `newIndex`.

In this controller test I extend the existing flow. It deletes the second child of the root, creates a "third" child, and asserts that its index is 2, one past the largest remaining index. Under the old counting behaviour this assertion would fail, which makes it a real regression check.